The schedule screen in DateStateKt calls its Material 3 widgets through short names that explain nothing: S.K1_2.a, S.S2_2.i, S.d0_2.c and S.S2_2.a. These cover the floating "new" button, the tab buttons, the day and week chips, and the lesson edit dialog. Someone reading the file cannot tell which widget each call draws without tracing it. Other screens in the app are being switched to the real library names. I want this file to match, so that every call says what it renders and nothing on screen changes.

Today DateStateKt builds the lesson list, then puts a floating button in the bottom-end corner through S.K1_2.a. The plan view calls S.S2_2.i twice inside a row, with OpenTabAction 0 and 1 and two IconSet icons. It calls S.d0_2.c once per school day. The loop runs from 1 to 6 when data.saturdayOn is set and from 1 to 5 otherwise. When data.alternatingWeeks is true it makes two more S.d0_2.c calls, one for each week. Tapping a lesson opens a dialog through S.S2_2.a, with close as its first argument.

The cause is only readability. These names hide which Material 3 composable each call really is. The same mapping is already clear from the related files moving to the library names. There, S2_2.a becomes AndroidAlertDialog_androidKt.AlertDialog, S2_2.i becomes ButtonKt.TextButton, and K1_2 is swapped for FloatingActionButtonKt. The argument shapes here match those too. The fab call passes a text lambda, an icon lambda, then the click action, which is the ExtendedFloatingActionButton order. The chip calls pass a selected boolean, an onClick, and a label, which is FilterChip. So I map K1_2.a to ExtendedFloatingActionButton and d0_2.c to ChipKt.FilterChip. The two S2_2 calls follow the same mapping as the other files.

I keep every argument list exactly as it is: the nulls, the 0L colours, and the trailing flag words 54/1008, 805306368/510 and 384/0/4088. The last word in each group is a mask that encodes which parameters use their defaults. Since the target is the same function under a clearer name, the values stay valid. I could wrap the calls in small local helpers with named parameters. But that adds a layer and breaks the masks' link to the real signature. Calling the library functions by their real names is the more direct fix and matches what the other files do. I also add the four imports: AndroidAlertDialog_androidKt, ButtonKt, ChipKt and FloatingActionButtonKt.

The edge cases are the ones the conditions already cover, and they should behave as before. The sixth day chip appears only with saturdayOn. The week chips appear only with alternatingWeeks. Week 1 counts as selected whenever week is not 2, so any value other than 2 lights the first chip. Each day chip's label gets its own ComposableLambdaImpl key, -1791735300 + d, which keeps the keys distinct. None of that logic changes. The Z2.a_2.c lazy-list calls stay on their old names for now. Whether they, and the ScreenLambdas and ToolbarIcons holders, should also be renamed still needs a look.

Elsewhere, the other screens that still use S2_2, K1_2 or d0_2 need the same treatment. The imports in the files being moved, such as GradesScreenKt, show that work is under way. Comments that name S2_2.a, like those in GradesScreenKt, should also say AlertDialog so they do not drift from the code. I also need to confirm the S.* classes are not used for anything besides these wrappers before anyone removes them.

A test should pin down that the screen renders the same way. With saturdayOn false there should be five day chips, and with it true there should be six. The week chips should appear only when alternatingWeeks is set, and the selected one should follow week. The two tab buttons should call navigate with 0 and 1. The extended fab should call onNew. Tapping a lesson should open the dialog, and its dismiss should run close.